In the joiners list, tapping the follow button updates the button's text and colour, but the underlying data still holds the old follow state. When the row is rebound, for example on scroll or refresh, it shows the stale state, and the next tap can send the wrong request. The stored state should match what the user sees.

Right now `requestAttention` sends optype "2" or "1" depending on `isAttention`. In `onSuccess` it only restyles `attentionView`: "关注" when the user was following, "已关注" otherwise. The `JoinerItem` objects in `joiners` are never touched. Binding probably reads `is_attention` from the item, so a recycled or rebound view falls back to the old value. The click handler probably also passes the item's stale state back in as `isAttention`, which would send the same optype twice.

The fix is to update the model inside `onSuccess` as well. I loop over `joiners`, and for every item whose `getUser_id()` equals `userId` I set `is_attention` to "0" if it was followed and "1" if not. That mirrors the text change. I match by user id instead of position because the list may change while the request is in flight, and the same user could appear in more than one row. `userId` has to become final so the callback can use it. A test should tap follow twice in a row, and also scroll the row away and back, checking that the text and the optype alternate each time.